The semantics callbacks for opcodes 2 to 5 join two strings into a label such as "A, B", but they write it through a setLabel helper whose target property is unclear. Screen readers should announce that joined text as the node's standard Compose content description. This matters because these nodes should be read the same way as the other semantics callbacks in the app. Opcode 5 should keep applying its live-region mode before the text.

Today opcodes 2, 3 and 4 cast the argument to SemanticsPropertyReceiver and call SemanticsSetters.setLabel with first + ", " + second. Opcode 5 does the same after SemanticsSetters.setMode(builder, 0). Each returns Unit.INSTANCE. It is unclear which semantics key setLabel writes, and the sibling callbacks are moving off indirect helpers and raw receiver.set(key, …) calls. So the label probably does not land where TalkBack expects it.

I will call SemanticsPropertiesKt.setContentDescription directly in all four branches. That is the public Kotlin extension compiled for Java, so it needs no wrapper. It matches the calls the neighbouring classes now use for labels, headings and state descriptions. I will not write the key with receiver.set myself, because that ties the code to the internal property layout. setMode stays because liveRegion takes a value class and Java cannot call its setter by a plain name. Mode 0 should map to Polite. It still runs before the description in opcode 5, so that order stays. The joined text and its ", " separator stay the same, and Java concatenation still renders a null part as "null". The branches need the SemanticsPropertiesKt import.

A test should run each of opcodes 2 to 5 against a semantics configuration with "A" and "B". It should assert that contentDescription holds exactly ["A, B"] and that the result is Unit. For opcode 5 it should also assert that liveRegion is Polite. Other places that still reference setLabel need a look.